Screens that react to pressing an ImageCommandItem each implement a different listener interface with a different method name. Examples are ItemSelectionListener.onItemSelected, ButtonListener.buttonAction and ImageCommandListener.onSubmit. That makes button handling inconsistent and hard to follow. One shared listener contract for button presses is wanted, and the options screen should use it.

OptionsView now implements ItemSelectionListener and handles presses in onItemSelected(ImageCommandItem). It compares the item against commands such as contactsCommand, opens the matching route through controller.handleRoute, and records the focus index. The same one-argument callback exists in other views under other names, such as buttonAction in ShutdownView and StatusView. Because the callback is the same, I am folding them all into a single ButtonClickListener with onButtonClicked(ImageCommandItem). I am not keeping ItemSelectionListener as the shared name, because "selection" fits list items better than buttons. I am not adding adapters either, because that would keep the duplicates alive.

For OptionsView, only the implements clause and the method name change. The branch logic stays exactly as it is, including recording lastSelectedIndex before the reset dialog shows. Whatever code fires the callback on ImageCommandItem probably needs to call the new method too. That still needs checking, along with any remaining references to the old interfaces. A test should confirm that pressing contactsCommand still routes to model.contactsRoute and updates the stored focus index.